The expect definition check is out of step with the shared struct-member code that constraints and events now use. It calls the layer lookup helper under an old name and reads the result through field names (first, prev, last, struct) that no longer line up, so it does not agree with the other members. There is also no single rule for what name an expect or constraint gets from its body. The same body written with different spacing should count as the same member, and a bodiless one should get a unique anonymous name. That way redefinition and undefined-expect reports stay correct.

Today the expect check gets a FirstAndPrevLayer from getFirstAndPrevLayer and reads it as first, prev, last and struct. It reports an undefined expect when the parent struct is not predefined and either there is no result or last is null. Past that guard it treats last as the "real" earlier definition, prev as the last layer to compare against, and first as layer one. The constraint and event checks are moving to findFirstAndPrevLayer with the fields firstLayer, lastMatchingLayer, lastLayer and ownerStruct. Expects have to use the same names: last becomes lastLayer, prev becomes lastMatchingLayer, struct becomes ownerStruct, first becomes firstLayer. I keep the guard and the redefinition logic exactly as they are. The mapping has to be one-to-one. Swapping lastLayer and lastMatchingLayer would quietly change which layer an expect-layer redefinition is reported against.

The second need is a shared way to name an expect or constraint from its body text. I am adding a static helper on RfExpect. It collapses every run of white space to one space and trims the result, so two bodies that differ only in layout map to the same member. A null or blank body gets a name built from the existing anonymous prefix, an index from the project, and a closing bracket, which matches anonymousNameFormat. I use the prefix directly instead of MessageFormat because MessageFormat would add grouping separators to large indices. Each call probably takes a fresh index, so two anonymous expects never collide. I still need to check that RfProject provides nextAnonymousIndex and that the places that build constraints call the helper instead of computing names themselves.

Tests should cover these cases. Bodies that differ only in tabs or newlines produce the same tag, and leading or trailing space is dropped. Null and whitespace-only bodies give distinct anonymous names in the "[anonymous_N]" form. The undefined and redefined expect reports stay unchanged for a predefined parent, for no earlier layer, and for an expect layer after a real definition.